The map API's `setFeature(MapFeature, boolean)` name does not say that the boolean turns the feature on or off. Rename it so callers that push the 3D perspective, 3D buildings and auto-zoom preferences read clearly, with no change in behaviour.

Right now `saveAndNotify` copies the three map preferences from `AppSettings.locationSettings.mapPrefs` into `store` through `setFeature`. It then sets the theme and notifies the listeners. The name `setFeature` hides what the boolean means. I'm renaming it to `setFeatureEnabled`, which states it directly. This sits alongside other naming cleanups in the same batch, such as `createClient` becoming `fetchJson` on `JsonHttpClient`. I could keep `setFeature` as a deprecated alias, but that leaves two names for one operation, so I'd rather rename outright and fix every call site.

Those call sites include the boot code that configures `mapRenderer`, the `MapSettingsFragment` setters on `mapService`, and this manager. The method's declaration and any implementations need the same rename, and those still need a look. The arguments, their order and the `setTheme` call stay as they are. Since this is only a rename, a successful compile is the main check. A test should confirm that each preference value still reaches the matching `MapFeature` after `saveAndNotify`.